The row-parsing helpers in InputFileAnalyze (getInfoBeforeNextSpaceText, getInfoBeforeNextSpaceNumbers and getDuration) are cluttered. Each allocates a character array and throws it away at once, and each copies every character into a boxed Character that is then unboxed again. This makes simple scanning loops hard to read and draws code-quality warnings. The helpers should be tidied so that every input they accept today gives exactly the same string, and every input they reject still fails the same way.

Each helper does `new char[row.length()]` and then at once replaces that array with `row.substring(...).toCharArray()`, so the first allocation is dead. In the loop, `Character a = l` boxes the primitive, and the checks then go through `a.charValue()`, through `a==' '` (which auto-unboxes) or through `Character.isDigit(a)`. None of this does anything that `l` cannot do directly. Appending a `Character` or a `char` to a String gives the same text. So I can declare the array from the substring in one step and use `l` throughout. I prefer this to rewriting the loops with indexOf or a regex, because the rules differ per helper in subtle ways. The text version keeps letters, digits, '/' and '_', silently skips other characters, and stops only at a space. The numbers version skips non-digits and stops at a space. Keeping the loop shape keeps those rules intact. The same sweep also removes unused locals and needless boxing and casts in the other classes, such as Settings, BuildStructure, CmdExecuter, DiscExecuter and Stap4Bitrate.

The edge cases stay the same. A start position past the row length still throws from substring, and a null row still throws a NullPointerException, now from `row.length()` in the substring call rather than from `row.length()` in the dropped allocation. Tests should pin the exact output for typical rows: the text helper keeping '/' and '_' and skipping punctuation, both helpers stopping at the first space, and getDuration reading digits and '.' from offset 14.